Several call sites cast the result of fastjson's JSON.parseObject and JSON.parseArray to the type they already asked for, such as TaskCenterLong, TaskCenterMain and List of BaiChuangHuiUserAddress. The casts add noise and draw redundant-cast warnings. The parsing code should read cleanly without them, with behaviour unchanged.

In TaskFragment the response is parsed with JSON.parseObject(response, TaskCenterLong.class) and then cast to TaskCenterLong. The later parse with TaskCenterMain.class is cast to TaskCenterMain in the same way. Both parse calls pass the target class, so the return type probably already matches and the casts add nothing. I will drop them. Type checking stays as strong as before, because the compiler still checks the assignment to tcl and tcm. The comment that Init_TaskMainInfo must run after tcm is assigned still holds, and the order of those calls does not change.

The same redundant cast shows up in MyLongTaskFinishTaskAdapter and in AddressListActivity's parseArray call, so I will clean those too. The rest of the project still needs a grep for other cast parse calls. No new test is needed. A successful build without redundant-cast warnings, plus the existing flows that open LongTaskActivity and the address list, should show that behaviour is identical.